The day-pair mappers expose several overlapping entry points: apply, toDomain, convert, map, toModel, toComparisonPair, and untyped pair overloads. Callers pick among them at random, and a subclass that overrides the wrong one fails only at runtime. The base should have one element method and one pair method, so that callers are consistent and mistakes are caught at compile time.

DayPairFromDtoMapper currently chains apply → toDomain → convert → map. If a subclass overrides none of these, the fallback throws UnsupportedOperationException. On top of that there are pair variants: toModel, toComparisonPair, and toDomain/convert taking PeriodicalDTO<*>. Those cast unchecked, so an element of the wrong type is only caught when map runs. In SalesReportMapper, the fields do not all use the same name: toDomain for the average order, convert for sold products, and toDomain for returns. I want map to be the single per-element override, coming from Mapper, and toModel to be the single pair method. Everything else in the chain goes.

That means every subclass that overrides toDomain or convert has to override map instead. RatesReportMapper should call map for each side. The toComparisonPair extension helpers should forward to toModel. SalesReportMapper then calls toModel(dto = ...) for all three fields. With the untyped overloads gone, each periodOf<...> type has to match the mapper's D at compile time. I still need to check that this holds for ReadingData, PerformanceDto and ProfileData. Tests should pin down two things: current and previous are mapped independently, and a null side stays null.